The two picture galleries (certificates and performance) don't agree with the list screens about where the remaining pictures are handed back. When a gallery closes, by the back key or the top-bar back button, it writes the leftover paths, ids, statuses and reviews to shared values. The handlers that redraw the lists, and the delete callback that clears them after the last picture goes, each use different names for those values. The project doesn't build, and deletions made in a gallery can't reliably reach the list screen. Both galleries and every reader should share one set of names.

Today this performance gallery splits its intent extras into four parallel lists: picPaths, picIdList, statusList and reviewList. On close it joins them with commas into shared strings. It writes AppConstants.picPaths and picIds, but for the other two it uses statuses and reviews. GalleryDeleteCallback uses a Csv-suffixed set of names, and the certificate handler uses pciPath, picId, status and review. There are three naming schemes for one hand-off, so the pieces can't compile together, and the values the gallery writes on close aren't the ones the list screen reads. I'm settling on one shared class holding picPaths, picIds, picStatuses and picReviews, described as the leftover pictures from either gallery. Every writer and reader moves to those names, so both galleries can share a single set.

I'm also calling ImageUrlUtils.toUrlList here instead of resolveImageUrls, matching the certificate gallery. The paths are already full URLs, and the helper only copies them into a new list. pageIndicators can then lose items without changing picPaths, and both are walked by index. updateTopBar becomes package-private because a same-package helper probably calls it when the page changes or after a delete; the certificate gallery gets the same treatment. I'm typing statusList as List<String>, since its entries are status strings. The other three lists stay raw for now.

I still need to check that no other screen reads the old names, and that both close paths (onKeyDown and the back button) write all four values. A test should delete some pictures, close the gallery either way, and confirm the four shared strings are the comma-joined remaining lists, still aligned by index. It should also delete every picture and confirm all four strings are empty when the list handler redraws.